On the 找老师 screen, the 智能排序 menu does not offer the teachers' own sort options. Its labels and the option ids it reports come from the VIP sort list, so picking 好评优先 there does not sort teachers as intended. The teachers' menu should show and report the teachers' sort options from the server, while the notes, papers and VIP menus keep their current behaviour.

TeachersActivity already parses the teachers' data4 reply into TeacherSmartSortBean rows and stores them through MyDataCenter.setmTeacherSmartSortList. But SortHolder, which every four-option sort menu uses, always reads MyDataCenter.getmVipTitleSortList, both when it builds the labels and again on each tap. So SelectMenuView2, the teachers' menu, shows whatever VIP options are loaded, or the layout's text, and sends VIP ids. Copying the teacher rows into the VIP list would break the VIP menu. Instead I'll have SortHolder read its rows from a protected sortList() that defaults to the VIP list, and SelectMenuView2 will override it to return the teacher list.

For the two lists to be interchangeable, the teacher rows need the same type. TeachersActivity will build VipSortTitleBean.Data4Bean rows, since the fields it sets (id, val1, text1) probably exist there too and this should be checked. MyDataCenter's field and accessors switch type, and TeacherSmartSortBean's remaining uses need a look. The null, empty and short-list handling stays as it is: a missing position keeps its label and reports "" for both name and id. A test should open 找老师, choose 好评优先, and check the header label and the rated-first teacher order.